ProgressRingView, like several other views and utilities, still routes basic collection and range helpers through the app's own wrappers, util.MathUtil and app.collections.ArrayUtil. The helpers it needs already exist in the Kotlin standard library the app ships with. I want the view to use the standard library directly so the duplicate wrappers can be dropped across the codebase. The drawn ring must stay exactly as it is now.

In onDraw the view wraps the segment pairs with ArrayUtil.asList and loops over them. For each non-zero count it sets the stroke colour. It then draws an arc starting at startAngle plus half the gap, with a sweep of MathUtil.coerceAtLeast(sweep - gap, 1.0f), so even tiny counts stay visible. The arcs run clockwise from -90 degrees. Both calls are thin helpers that repeat kotlin.collections.ArraysKt.asList and kotlin.ranges.RangesKt.coerceAtLeast. The same migration is happening in the player view, the playlist and the overlay utilities, so the wrapper classes can probably be deleted once nothing references them. Before deleting them I still need to check for remaining uses elsewhere.

The swap is one-for-one. I will import ArraysKt and RangesKt and drop the MathUtil and ArrayUtil imports. I want the float overload of coerceAtLeast to be chosen, so the arguments stay floats. The 1-degree floor and the start-angle offset must not change. A test should check that a count whose sweep is smaller than the gap still draws a 1-degree arc. It should also check that segments are drawn in array order starting at -90 degrees, and that zero counts are skipped.